The internal-host check in AppUtil wrongly rejects callers' input. Callers pass a bare host name rather than a full URL, and a value like that is always reported as not internal, so the app's own hosts and their subdomains are probably treated as outside hosts. It should recognise a bare host just as it recognises the host of a full URL.

isInternalURL parses its argument with Uri.parse and returns false at once when no host comes out. A bare host with no scheme has no host part to Uri, so every call from callers that pass a bare host fails before INTERNAL_HOSTS is consulted. I could make callers build a full URL or retry the parse with a scheme prefixed. Falling back to the raw string is simpler: when Uri finds a host I keep it, otherwise I take accessUrl itself as the host. The lowercase then applies to either source, and the exact-or-subdomain matching stays as it is. The trade-off is that a relative path is now compared as if it were a host instead of being rejected outright. That only matches if the path equals or ends like a listed host, so the comment has to describe the new assumption. A test should pin that a bare listed host, a mixed-case subdomain of it, and a full URL on a listed host all return true, and that an unrelated bare host returns false.

In the same file, the confirm dialog sets AlertDialogFragment's OK and negative listeners through setter calls. Those probably need to become property assignments, and that depends on the fragment's declarations, which still need a look. Kotlin will not turn a bare lambda into a Java interface on property assignment, so I wrap each lambda as DialogInterface.OnClickListener and import DialogInterface.